The vasthu/numerology author dashboard, and several sibling screens in vasthu, pariharam and medicine, load banners and author images through an image-loader API whose classes and methods have meaningless short names (c_2, d_2, e_2, b_2, and calls like c, i, k, j, v, w, A, D, B, C, t, z, u). Nobody can tell from the code what each call does: which options cache, which drawable is for loading versus failure, or what the 300 means. Please make these screens use the readable Universal Image Loader API directly, with behaviour unchanged, so they can be read and maintained.

Today the author dashboard keeps two fields, a c_2 for banner options and a d_2 for the loader. In its setup it calls d_2.i() to get a shared instance. It checks k(), and when that is false it builds an e_2 with e_2.a(this) and passes it to j(). The comment says the loader is shared and configured on first use. From that I read i() as getInstance, k() as isInited, e_2.a as ImageLoaderConfiguration.createDefault, and j() as init. The options come from a builder c_2.b_2, chained as v(true).w(true), then A(m6.d_2.EXACTLY), then three drawable calls D, B and C, then t(RGB_565), an optional z(new b_2(300)), and finally u(). Images are shown with c(url, view, options).

That call shape matches Universal Image Loader one to one. v and w are cacheInMemory and cacheOnDisk. A is imageScaleType with ImageScaleType.EXACTLY. D, B and C are showImageOnLoading, showImageForEmptyUri and showImageOnFail, in that order. t is bitmapConfig, z is displayer with a FadeInBitmapDisplayer of 300 ms, u is build, and c is displayImage. The field types become DisplayImageOptions and ImageLoader. I could add a small local wrapper over the unclear names, but that keeps the confusion. A direct import of the com.nostra13 classes is the plain fix, and the sibling screens are getting the same treatment.

I have to keep the D/B/C order right. In the author popup, the comment says all three placeholders resolve to the same square holder. The third one is written with the condition inverted, !isVasthu ? numerology : vasthu, and it still gives the same drawable. I keep that expression exactly as it is rather than tidying it, so there is no behaviour change and the comment stays true. The popup options use the 300 ms fade. The banner options in this file have no displayer, so I do not add one. The pariharam screen's banner options do carry a fade, and those stay as they are.

updatePromo calls displayImage on collapseImage with bannerOptions, and it relies on imageLoader already being set by setup. I am not changing that order, so the same assumption holds. The isInited guard matters because other screens share the singleton. Calling init twice would at best log a warning, so I keep the guard as it is.

Beyond this file, VasthuCategoryDashBoard, PariharamAuthorList and MedicineDashboardList get the same swap. Medicine uses the fully qualified l6.c_2, and pariharam uses p6.b_2 inline, so those need care. Other screens still need a look for leftover l6, m6 and p6 references. Once every use is gone, the build should depend on the real library artifact, and the build config needs checking for that. The p6.b_2 import goes away here.

For tests, an instrumented check on the dashboard should pin a few things. With an empty URL, the header shows the section's square holder for both vasthu and numerology. With a failing URL, it shows the same drawable. The banner shows banner_placeholder before the promo URL loads. Opening two of these screens one after another must not re-init the loader, which is a simple assertion that isInited is true and that the instance is the same object.